The integer that says how many screen pixels one GUI pixel covers goes by two terse names in the HUD and menu code: `ig` in the HUD drawing routines and `gs` in the menu preview. The same value crosses from one to the other through the public drawPanel and drawCrosshair signatures, so a reader has to work out twice that these are one quantity. I want one self-explanatory name for it everywhere it appears, including those parameters and the comment about the preview scale, and no change in how anything renders.

In the HUD render path, the value comes from the window's GUI scale and is clamped to at least 1 with Math.max. The comment next to it explains why: pixel drawing multiplies GUI coordinates by it. It is stored as `ig` and passed into drawPanel or drawCrosshair depending on cfg.style. Inside those methods `ig` does several jobs. It goes to Raster.beginPixels. It multiplies shape sizes such as headSize and 3.2f * textScale. It turns float GUI positions into pixel positions through Math.round(tx * ig). It also serves as the one-pixel-at-that-scale offset for the drop shadow, drawn at px + ig, py + ig. In the menu the same quantity is `gs`, which falls back to 3 when there is no client. drawPreview multiplies it by uiScale and rounds it, never going below 1, before handing it to the HUD methods.

Nothing here is broken. The problem is that the meaning is hidden. `ig` gives no hint that it is a GUI scale factor, and having `gs` on the other side of the same call boundary makes it look like a different value. The shadow offset `+ ig` is the most confusing spot, because read alone it looks like an arbitrary constant. With a clear name it reads plainly as "one GUI pixel in screen pixels".

I'll use `guiScale` in both files. It matches what method_4495 returns and what the menu comment already describes. I considered a longer name like `pixelsPerGuiUnit`, but it adds noise to lines that are already dense with Raster.shape calls, so I'm not using it. I'm also not folding the clamp and rounding into a helper, since that would change structure when the goal is only the name. The Math.max(1, …) guards, the fallback of 3 and the Math.round(guiScale * uiScale) expression all stay exactly as they are.

Scope: this covers the local in the HUD render method, the parameter of drawCrosshair and drawPanel together with every use in their bodies (including the hs != 0 arrow block inside drawCrosshair), and in the menu the local `gs`, the drawPreview parameter and the two call sites. The preview comment also needs rewording so its example reads "guiScale 3 at uiScale 0.5 gives 2" rather than naming `gs`. Parameter names are not part of Java's call contract, so callers of the public static methods need no edits. I should still search the project for any other use of these methods or any leftover `ig` or `gs` referring to this value, and check that no local called guiScale already exists in those scopes where the rename could shadow or collide with it.

The edge cases are about not changing behaviour by accident. Every multiplication has to keep its operands and order. The shadow offsets have to stay at +guiScale on both axes. The vertical-triangle size keeps its 0.9f factor. The Russian comments in drawCrosshair stay as they are.

A test would pin the outputs, not the names. For a fixed View and AnchorConfig, at guiScale 1, 2 and 3, the shapes passed to Raster.draw and their pixel positions should match what the current code produces, in both panel and crosshair styles and in both vertical and angled modes. In the menu preview, the scale handed to drawPanel and drawCrosshair should still be max(1, round(guiScale * uiScale)), for example 2 for 3 and 0.5, and still come from the fallback of 3 when there is no client. Beyond that, a clean compile and a visual check of the HUD and the preview at a couple of GUI scales should be enough.